Coroutine launches in this fragment and across the codebase go through a helper called with two nulls and a trailing mask value of 3. It is unclear which context and start mode a launch gets. Each launch should state its coroutine context and start mode explicitly, so readers can see how it behaves without decoding a mask.

Right now `ChoosePresetFragment` starts `LoadPresetsAction` with `BuildersKt.launch` in the view model scope. It passes null for both context and start and a trailing 3. A comment elsewhere says that 3 is a default-arguments mask, so both nulls stand for defaults. The behaviour is correct, but the call hides what those defaults are. Other call sites use an unclear single-letter name, `x`, for the same helper. I want every launch to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly and drop the mask.

This should keep the same semantics: an empty extra context plus the default start mode. The load still begins only after the `presets` observer is attached, so the first emitted list still reaches the adapter.

The same rewrite applies to the photo, GIF, home, editor and view-model call sites. In the view models, the `G` helper becomes `withContext` with the continuation moved to the last argument.

Nothing here compiles unless the explicit `launch` overload resolves against the coroutines library in use, so I need to check that. A test should confirm the preset list still loads and is delivered after the observer is attached.